The vote-detail share dialog binding refers to its variable id as BR.sku_bean, unlike the other bindings, which use BR.skuBean. It should use the same skuBean id so that setting the sku bean and notifying observers go through the shared id, consistent with the rest.

In StarDialogVoteDetailShareBindingImpl, setVariable accepts only BR.sku_bean, casts the value to StarVoteShareBean.SkuBean and calls setSkuBean. Any other id returns false. setSkuBean marks dirty bit 0x1 and calls notifyPropertyChanged(BR.sku_bean). The other bindings in this effort are moving from BindingIds, BindingIds2 and R$id-style references to BR and R, and they use BR.skuBean. This file is the odd one out with the snake-case field name. A caller that passes BR.skuBean here would get false back, and observers listening for skuBean would never hear about changes.

I will rename both uses to BR.skuBean and update the comment to match, leaving the cast, the dirty bit and the rebind as they are. I still need to check that this file's BR import resolves to the class that defines skuBean, and that no caller still passes BR.sku_bean. A test should confirm that setVariable(BR.skuBean, bean) returns true and fires the property change with that id, and that an unrelated id still returns false.